The video settings composables take their composer as an opaque `ea.m_2` and compare remembered slot values against `ea.l_2.a`. Their stored states are cast to `ea.e1_2` and `ea.k1_2`. Nothing in these names says what they are, so anyone reading or calling `advancedSettings`, `videoDimensionsDropdown` and the rest has to look elsewhere. These signatures should use the public Compose runtime types: `Composer`, `Composer.Empty`, `MutableState` and `MutableIntState`. That keeps them consistent with the sibling screens being moved the same way, and lets callers pass a plain `Composer`. Rendering and recomposition behaviour must stay exactly as today.

Every composable in this file takes a `composer: ea.m_2` and immediately casts it to `ea.j0_2` to drive slots. It calls `Y` to start a group, `L` to read the remembered value, `h0` to store one, and `r` to get the restart scope. Where a callback or state is remembered, the code treats `ea.l_2.a` as the "nothing stored yet" sentinel. In `videoDimensionsDropdown` the expanded flag and the anchor size are cast to `ea.e1_2`. In `videoSettingsContent` the button height is cast to `ea.k1_2`. Each restart lambda assigned to `scope.d` also spells out `ea.m_2` as its parameter type. The sibling screens, the `ComposeLambda` dispatcher and the purchase dialogs are switching to `Composer`, `Composer.Empty` and `MutableIntState`. Because of that, this file would be the odd one out, and callers with a `Composer` would not match these signatures.

The need is readability and consistency. My reading is that `ea.m_2` is the composer interface, `ea.l_2.a` is the empty-slot marker, `ea.e1_2` is a mutable state, and `ea.k1_2` is a mutable int state. The `s()` read on the button height and the `StateFactory` or `ea.s_2.z(null)` initialisers fit that reading. I still need to confirm each mapping before relying on it. If `ea.l_2.a` is not the same object as `Composer.Empty`, the `==` checks would never match, and a remembered lambda would not be built when nothing is stored yet.

I will only rename types. I will not touch the internal calls on `impl`. The body keeps casting to `ea.j0_2` and keeps calling `Y`, `O`, `L`, `h0` and `r`. Renaming those would reach into the composer implementation, and that is a much larger and riskier change. The same goes for `ra.n_2.e`, `ea.s_2.z`, `IntStateFactory.createIntState` and `qc.f_2`. They stay as they are, because the goal here is the public-facing types. Swapping the interface type in parameters and in the restart lambdas is enough for callers and for `scope.d`, whose expected function type probably takes `Composer` too. I need to check that it does, or the lambdas will not type-check.

I will add imports for `Composer`, `MutableState` and `MutableIntState`. The comment in `advancedSettings` that names the sentinel should say `Composer.Empty` instead. This file compares with `==`, while the sibling files use `===`. For a singleton marker the results should agree, so I will leave the operator alone rather than mix in a behavioural question.

The edge cases are the early-return paths: the blank style name, empty dimension options, an enabled non-multiple dimensions section with no video sizes, empty quality options, hidden quantity, and the hidden sheet. Each of them installs its own restart lambda. Every one must switch to `Composer`, or a mismatch will remain on a path that runs rarely. The casts to `MutableState<Boolean>` and `MutableState<qc.f_2?>` stay unchecked, just as before. Callers of these functions in other files need checking so that they pass a `Composer` and not an `ea.m_2` variable that fails to widen.

A test should pin down that behaviour is unchanged. A remembered toggle or select lambda must keep its identity across recompositions while `onEvent` and `set` are stable. It must be rebuilt when they change. The dropdown's expanded state and anchor size must survive recomposition. The restart scope must re-invoke each function with `changed or 1`. A compile check that the callers are happy with `Composer` covers the rest.